HomeRoleActivity opens the launcher by writing the class name "easy.launcher.Launcher" as a string in two places. If that class is ever renamed or moved, the code still compiles and only breaks at runtime. The launcher should be referenced in a way the compiler checks.

HomeRoleActivity has two paths that hand off to the launcher and finish. One is in onCreate, when the home role is already held. The other is in onResume, when the role was not granted and the activity has already resumed once. Both build an Intent with setClassName(this, "easy.launcher.Launcher"). That string is invisible to refactoring tools and to the compiler. A rename or package move would only show up as a failed start at runtime.

Since easy.launcher.Launcher is in reach, I'll import it and use the existing start extension from the activities package as Launcher::class.start(this). activities already provides screenName, so this matches how the project probably launches screens elsewhere. I still need to check that start behaves like the plain startActivity call, with no extra flags or extras, so both paths launch exactly as they do today. A test should confirm that both the onCreate and onResume paths resolve to Launcher and then finish.